When an update download fails partway through, for example because the connection drops, the user is stuck. The offer dialog stays up, but pressing the download button again does nothing, so the update cannot be retried without restarting the app. Separately, if the user closes the update offer with the back button instead of dismissing it normally, the dialog keeps listening for download progress after it is gone. A failed download should be retryable from the same dialog and should finish with a complete APK. A dialog closed by any means should stop receiving progress.

In `UpdateChecker`, the download listener's `error(BaseDownloadTask, Throwable)` callback is empty. The only place that clears the "downloading" state on `updateBean` is probably the completion path. After a failure, `updateBean` still reports that a download is running. The button's click handler most likely checks that flag and decides there is nothing to start, so a second tap is ignored. The fix is to call `updateBean.setDownLoading(false)` in `error`. Then the state matches reality and the existing start path can run again. I am not adding a separate retry path. Resetting the flag lets the normal start logic rebuild the task, so retry behaves exactly like a first attempt.

In `CommonDialog`, `showProgressBar()` registers the fragment with EventBus. Its doc comment says that dismiss unregisters. A back press cancels the dialog and probably never reaches that overridden dismiss, so the fragment stays registered after it is removed. It then keeps getting progress events aimed at views that no longer exist. I could hook `onCancel` as well, but that just adds a second exit path to maintain. `onDestroyView` runs however the dialog goes away, so I will unregister there. The call has to be guarded by `isRegistered`, for two reasons. The normal dismiss path may already have unregistered. Also, a dialog that never called `showProgressBar()` was never registered in the first place. The doc comment on `showProgressBar` should now say that closing the dialog in any way unregisters it.

There are edge cases around the failed download. FileDownloader may keep partial-file state for the same URL and path. The retry must still produce a file of the full expected size, whether it resumes or starts over. Once the status is `error`, the app-side callback presumably needs the main looper to run before the flag is actually cleared. So the test has to idle the looper before clicking again.

For the retry test, I want a large APK (32 MiB) so the server can be stopped after the progress bar moves but before the download completes. Then the test should:
- wait until `FileDownloader.getImpl().getStatus` for the id from `FileDownloadUtils.generateId` reports `FileDownloadStatus.error`;
- restart the server on the same port;
- idle the looper so the error reaches the app, then click the download button again;
- wait for the install activity to start, and assert the file under `StoragePaths.ROOT_DIR + "apk"` has the full length.

For the back-button case, the test opens the offer, calls `onBackPressed` on its dialog, and idles the looper. It then asserts that the fragment is no longer added and that `EventBus.getDefault().isRegistered(offer)` is false. The new test code needs imports for EventBus, `FileDownloadStatus`, `FileDownloadUtils` and `URI`.